The page fields on MainCanvas have names that do not match the pages they hold. The contact-list screen is called listPage, the status/name editor is optionsPage, the chat settings are aboutPage, the add-contact mail entry is groupPage, the login form is profilePage, and the static canvas is instance2. Anyone reading or writing tests, such as the status test that renames the user and sets "BSY", has to remember which misleading name points where. The fields should be named after what each page actually is, and every test should use those names with its checks unchanged.

In this status test the flow is as follows. Opening the main menu with the left soft key selects a PopupMenu that is the focused child of the main tabbed contact screen. Tapping above the menu leaves that screen showing. Pressing '1' opens the page where the user edits their display name and picks a status. Saving returns to the main screen and sends "ILN BSY" with the URL-encoded name to the peer. The code reaches these through canvas.listPage and canvas.optionsPage. Those names are misleading. listPage is the screen that owns tabPanel and headerLabel, and optionsPage holds nameField and statusList, which make it the status page. The test reads as if it visits an options screen when it actually edits presence.

The fix is a rename in MainCanvas: listPage becomes tabsPage, optionsPage becomes statusPage, and the other pages get matching names (aboutPage becomes chatSettingsPage, groupPage becomes mailPage, profilePage becomes loginPage, chatPage becomes systemPage, historyPage becomes sentImagesPage, emoticonPage becomes photoSendPage). instance2 becomes instance. I am renaming rather than adding better-named aliases next to the old fields. Aliases would leave two names for each page, and a test comparing currentPage with assertSame could end up checking one name while the code sets the other. One name per page keeps the identity checks honest.

Every reference has to follow the rename. In this file, that means the PopupMenu lookup through selectedEntry and focusedChild, the assertSame checks on currentPage, the nameField text and replaceText calls, statusList.getSelectedValue, and the final waitForField on tabPanel.selectedItem.selectedItem for "+90 Ayse". AppHarness also needs updating, because it polls MainCanvas.instance2, compares currentPage with chatPage before login, and fills profilePage's email and password fields. ManageContactsTest, ContactListTest and PhotoTest use the other old names. Other code in MainCanvas and the page classes probably refers to these fields as well, and I still need to search for every use.

Nothing should change in behaviour. The reflective read of ScrollList's "visibleCount" stays as it is, because it names a ScrollList field, not a page. The expected wire strings stay the same, including "0 ILN BSY 1 Ali+Y 0" and the '%' escaping to "%25". The tests themselves are the check: with only names changed, the same assertions about which page is current and what is sent to the peer must still pass.